ResetFlagsAction, which sets one boolean flag and clears another, takes its two flags as StateProvider<Boolean>. This is a local abstraction rather than Compose's own MutableState. Callers that hold Compose state cannot pass it in directly. It should accept MutableState<Boolean> for both flags, consistent with the other reset actions.

Right now ResetFlagsAction stores stateToSet and stateToClear as public final StateProvider<Boolean> fields and takes them in the same form through its constructor. The sibling actions ResetFlagAction and ResetFlagAction2 are moving to androidx.compose.runtime.MutableState, and so is the Observable interface. Leaving this class on StateProvider would make it the odd one out. Call sites that now hold MutableState would no longer type-check against it. I could keep StateProvider and adapt at the call site, but that just adds indirection where Compose's own type already fits.

The change is the import plus retyping both fields and both constructor parameters. The invoke body probably only reads and writes the flag values, so it should compile unchanged against MutableState. I still need to check it and every constructor caller. A test should build two MutableState<Boolean> values, invoke the action, and check that stateToSet ends up true and stateToClear ends up false.